Every wallet test that needs a signed-in user repeats the same long expression: it launches the login screen with its intent and then logs in. This is noisy and easy to get subtly wrong. Tests should be able to log in as a given mobile number in one short call, with the same behaviour as today.

Today WalletTestBase has a logIn that takes a launched LoginActivity and a mobile number, then waits for the login screen to finish. Every caller builds that activity the same way: launch(LoginActivity.class, LoginActivity.newIntent(RuntimeEnvironment.getApplication(), null)). This happens in whatTheWalletIs here, in both WalletRulesTest methods, and in walletHome in the base class. I'll add an overload in the base class that takes only the mobile string and does that launch itself. That keeps the path identical and the existing two-argument method intact. Then each call site collapses to logIn(USER) or logIn("13800000002").

With the overload in place, this test no longer refers to LoginActivity, so its import goes. WalletRulesTest's import goes for the same reason. The base class still needs the import. Nothing new needs a test: the wallet tests that log in already exercise the helper. They should pass as before, which shows the login flow is unchanged.